Two tests in MyServicesTest check that the cloud level page shows the points the server counts. One runs under the default language and the other under a German locale, where decimals use a comma. Each test repeats the same long sequence: open the Me tab, open the own card, open the level page, fetch the server total and wait for it to appear. The duplication means a fix to one path can easily miss the other. Both tests should share one flow and differ only in the language used.

Right now the first test, after returning to MainActivity, walks the whole path inline. It selects tab 4 and clicks fragment_cloud_guest_contact_info. It waits for ContactDetailActivity, clicks the contact level area, and waits for ActivityCloudLevel. It then reads the "total" from the /user/{me}/grade endpoint and waits up to 15 seconds for the recycler view to contain "total/". The decimal-comma test repeats the same steps, but it saves the current Locale, sets Locale.GERMANY, and restores the old locale afterwards in a try block. The two copies already differ: the first one never touches the locale.

I'll move the comma test's version into a private helper, awaitCloudLevelPoints. It takes the main activity, the token and a Locale, and it sets that locale in place of the hard-coded GERMANY. The first test passes Locale.getDefault(), so its locale stays effectively as it was, while still getting the same save-and-restore guard. The comma test passes Locale.GERMANY and Screens.token(). I'm basing the helper on the locale-aware copy rather than the plain one so the restore logic lives in one place and can't be forgotten.

One detail to keep: the locale switch must happen after the card opens and before the level area is clicked, as the comma test does now. That way only the level page is built under the chosen language. The server total is fetched inside the helper, so both tests compare against the live figure. I will check that the remaining lines of the former comma test, meaning the fetch, the await and the finally that restores the locale, read correctly as the helper's body.